The activities that implement the oral-evaluation SDK callbacks name their parameters inconsistently, and some names are opaque or misleading. Examples are `i`, `ofError`, `s`/`s1`, `withAudio`, `emotion` and `realtext`, which hide what each callback receives. Every implementation of onStart, onError, onStop and onVolume should use the same descriptive names, so readers can tell which value is the result text, the offline flag, the session id and the volume.

In this activity, onStop takes `resultText`, `withAudio` and `emotion`, then copies `resultText` into a final local `result` so the runnables can capture it. The flag and string that follow the result are labelled as an audio flag and an emotion, which doesn't match how other listeners treat them. WordActivity compares that string against "chinese_practice" as a tag, and another listener already calls it `sessionId`. The boolean goes by `offline`, `overflow` and `isTimeCountStop` across files. onStart and onVolume use a bare `i`, and onError uses `ofError`. I'm settling on `id`, `volume`, `offlineError`, `result`, `offline` and `sessionId`.

Because Java parameter names don't affect overriding, this is behaviour-neutral as long as every use inside a body is renamed too. Here I can declare `result` final directly and drop the copy. WordActivity's `realtext.equals(...)` check has to become `sessionId.equals(...)`. I'll sweep RecommendedDetailsActivity, SingleSentenceAtivity, OralGameActivity and EssayTestActivity the same way. Nothing new needs testing; compiling and an existing evaluation session run is enough to confirm the callbacks still behave identically.